Several adapters have numbered names that say nothing about what they do: BiddingListAdapter2, BiddingListAdapter3, VehicleSelectAdapter2, TransitPointAdapter2, GoodsListAdapter2. It is hard to tell which screen uses which, or how the numbered ones differ from the base names. Each should be renamed for the screen or purpose it serves, with no change in behavior, so the code is easier to find and maintain.

BiddingRecordListFragment builds a BiddingListAdapter3 over the bidding record rows. It is the adapter that keeps a SparseArray of CountDownTimers and can cancel them all. The fragment only constructs it with getActivity(), sets it on the recycler view, and registers a BiddingListAdapter3.ItemClickListener whose clickItem(int index, int viewId) fills a Bundle. Because this fragment is where the adapter is used, I rename the class BiddingRecordAdapter and move the class with it. Its constructor, the ItemClickListener nested type and the timer handling stay exactly as they are.

In this fragment the work is the import, the mAdapter field type, the constructor call and the anonymous listener's type. Nothing about quoteStatus, paging or the item decoration changes. Everywhere else follows the same pattern. MeetingPlaceActivity moves to MeetingPlaceAdapter, ConfirmGrabOrderActivity to UncheckedVehicleSelectAdapter, WaybillDetailActivity to TransitPointListAdapter, and SiteShipmentFragment to SiteShipmentAdapter, including its nested GoodsActionListener. I still need to search for any remaining references, such as layouts, reflection or other callers, to the old names. The compiler is the real check here, and a smoke run of the bidding record list should confirm that clicks and countdowns behave as before.